Click handling in the adapters and activities is spread across several different click-throttling helpers under different packages, and many of them pass a 0 ms interval, so rapid taps aren't actually debounced. Consolidate on one shared helper with a real interval so double-taps don't open screens twice.

Right now GoodTuckAdapter wires its item layout through ClickUtils.setThrottleClick with a 0L interval. The trailing "1, null" arguments are probably there for a default-parameter bridge, and the 0L likely means no throttling at all, so a quick double tap could fire IntentNavigator twice. Other classes use similarly named helpers from different packages: clickNoRepeat$default, setOnClick, throttleClick and an oddly named ClickUtils.b. That duplication is the real problem. Instead of fixing each helper, I'll move everything onto the QMUI Kotlin extension, ViewKtKt.onClick(view, 200L, callback), which the project already pulls in.

The change per file is mechanical. I swap the import, replace the call with a 200L interval, and drop the two default-bridge arguments. The Function1 body stays as it is, including the null checks on the binding. I still need to check the other call sites that aren't converted yet before any old helper can be deleted. A test should show that two taps inside 200 ms start the target activity only once, and that a tap after that window still works.